The goods library view model passes possibly-null lists into its view objects. When the backend leaves out a goods item's price list, a group's goods list, the group list or the big banner list, nulls reach the UI. These should come through as empty lists so screens render consistently.

Right now transferDTOtoGoodsVO maps goods.price_list with a safe call, so a missing price list turns into null in the goods VO. In the group mapping, group.goods_list?.map likewise yields null. The whole groupList is nullable because dto.data.group is accessed with ?.map, and LibraryData gets groupList and bannerBigList as-is. The VO constructors probably need non-null list parameters now (their declarations change elsewhere), so each of these spots has to fall back to an empty list. I use ?: listOf() inside the constructor calls and .orEmpty() when building LibraryData. bannerSmallList stays untouched here; I still need to check whether its type is already non-null.

I am not adding null checks in the UI layer. Normalising at this mapping boundary keeps the VOs non-null and the adapters simpler. A test should feed a DTO with null price_list, goods_list, group and big banners. It should then assert that the posted LibraryData and the goods VOs hold empty lists, not nulls.